The API response type now takes a type parameter, and the shared base view model offers its coroutine exception handler in a new form. The account detail view model still uses the bare response type and the old handler call, so it no longer compiles. It needs to build against the new base and response APIs while loading balance, withdraw and recharge lists exactly as it does now. The wider migration should not change behaviour on this screen.

Each of the three loaders in this view model declares a local handler of type (ApiResponse)->Unit. With ApiResponse now generic, that type is incomplete. The launches also pass getExceptionHandler(), and the base view model now uses exceptionHandler at its call sites instead, so I switch to that. MineCenterViewModel and AiMaterialViewModule make the same switch. For the handler type I use the star projection ApiResponse<*> rather than a concrete argument like List<ReconciliationLog>. The handlers already cast it.data themselves, to o? (an unclear name) for balance and to List<*>? for withdraw and recharge. The concrete type would depend on what getDepositList, getFinanceRechargeLogs and the balance call actually return, and that still needs a look. Tightening those signatures is a separate job. With data typed as Any?, the existing casts still compile and behave the same.

Nothing else about the flow should change. Each handler runs only when isSuccessResponse() is true. Null data leaves the previous LiveData value in place. The balance path parses only the "list" array into ReconciliationLog. Balance paging still sends a row offset while the other two send page numbers, and a test should keep checking that offset. A test should also cover that a failed or null-data response leaves each list untouched. It should check that a thrown exception still reaches the base handler, which reports it through handleNetError as a code -1 response.